The group/media chat test opens the emotion picker by clicking the emotion button. It never checks that the button draws a real icon. If the button's image resource goes missing or turns into an empty placeholder, the test still passes. The test should fail when the icon is gone.

Right now the test sends a photo and a video through the camera result, then clicks R.id.emotion and waits for the picker. A click on an ImageView works whether or not it has a drawable, so a missing or tiny drawable never shows up in the test. Other screen tests in the suite are gaining the same kind of guard on their key buttons, so this test should match them.

Before the click, I'll cast the emotion view to ImageView, get its drawable, and assert that getIntrinsicWidth() is greater than 8. That rules out a null drawable, which fails with an exception, and an empty or 1‑pixel placeholder, which fails the assertion. I'm not comparing against a specific resource, because that would tie the test to asset names. The only other change is importing android.widget.ImageView.